In PTZFragment, the loop that attaches touch and click listeners to the PTZ buttons is hard to read. It uses the opaque names v1 and v2 for the child and grandchild views, and it adds a redundant LinearLayout cast on viewGroup inside the loop condition. I want this loop to read clearly, with no change at all to which buttons get listeners or how they behave.

The nested loop walks each LinearLayout child of layoutPtz. For each of its children it checks two cases. A nested LinearLayout has its direct ImageButton children wired up. A direct ImageButton is wired up itself. In both cases the code sets both the touch and click listeners to this. The views are named v1 and v2, which says nothing about their depth in the tree. The inner loop bound also casts viewGroup to LinearLayout again, even though viewGroup was just assigned through that same cast. That suggests the field's declared type might differ, but the cast adds nothing here. I'll rename v1 to child and v2 to grandChild, and call getChildCount directly on viewGroup. This probably relies on viewGroup being typed as a ViewGroup or LinearLayout, which I should confirm at its declaration.

I'm keeping the structure as it is rather than rewriting it as a recursive walk. Recursion would change behaviour: the comment above notes that ImageButtons nested deeper get no listeners. The ClassCastException when a top-level child isn't a LinearLayout also stays. This is purely a rename, so behaviour must not change. A quick check that all PTZ and rcKey buttons still respond is enough.